The lazy list built in PinStateUpdater hands each row to an ObjectKey as its content lambda, so rows render as generic keyed objects instead of as activity items. The list should draw each entry with proper activity-item content, matching the other activity lists, so pinned activity rows look right.

Right now the LazyColumn call in PinStateUpdater builds a ListItemKey from an IndexedLambda for keys and an ItemAccessor for content type. For the row body it wraps an ObjectKey(1, items) in Z.a_2. From its name, ObjectKey is probably meant for deriving keys, not for composing a row, so using it as the item content is the likely cause of the wrong rendering. I'll swap in a dedicated content class, ActivityItemContent, built the same way from index 1 and the items list. That keeps the T(items.size(), itemKey, contentType, …) call and its arguments unchanged, which beats reshaping ItemAccessor or ObjectKey to do double duty.

ActivityItemContent has to exist in app.items with a matching constructor, so other files change too. The ObjectKey import then goes away here. I should still check whether ObjectKey is used elsewhere before touching it. A test should confirm that each index in items renders its activity-item row. It should also confirm that keys and content types stay as they are.